The home screen does its welcome-image lookup as a network request directly in the page's own flow, so the screen can stall or fail while the server answers. That lookup should happen in the background, with the results (the image count and the list of cached image addresses) still saved as before. Also, when the home page builds a fresh slide carousel, the page-change listener is seeded from whatever slide index was current rather than from the first slide. The carousel and its indicator should always start from the first slide.

Right now `welcomepic` reads the "welcomesrc" preferences, then calls `MyTools.getURLData` on `DataProvider.SERVER_ROOT + "Welcome/Src"` and waits for the answer before parsing it. It is probably called from the activity's normal setup on the main thread, so a slow or unreachable server holds up the home page, and Android may refuse network access on that thread. If a string comes back, it is parsed for `srcList`, the length is stored as "wlnum", and each link goes to the shared `imageLoader`. The first link's completion writes "wlsrc" outright. Every later link appends ",address" to it.

The fix is to move only the blocking part. I'll wrap the work in a `LeAsyncTask<String, Void, String>`. `doInBackground` does nothing but the `getURLData` call and returns the raw string. `onPostExecute` keeps the existing parsing and image-loader logic unchanged, only moved there. That keeps the preference edits and the `loadImage` calls on the main thread, where they ran before, so the loader's callbacks behave as they did. I'm not moving the parsing into the background as well. It is cheap, and keeping it in `onPostExecute` means the anonymous listeners and the `userInfo` field are used exactly as they are now. `userInfo` is still assigned before the task starts, so the inner class can read it. The task is started with `execute("")`. The argument is ignored.

The edge cases stay as they are. A null response skips everything, as it does now. A malformed body still ends in the outer `JSONException` catch, which prints the trace. An empty `srcList` stores "wlnum" as 0. `links.opt(0)` then gives null and `toString` throws, which the inner catch-all swallows, and the loop from index 1 does not run. Because the first link's listener overwrites "wlsrc" and the others append, order still matters. That ordering depends on the loader's callback timing, and moving the fetch to the background does not change it. One new case is the activity going away before the task finishes. `onPostExecute` then still writes to SharedPreferences and starts image loads. That is harmless because it touches no views.

The second problem is in the carousel setup. After the `SlideImageAdapter` is set on `viewPager`, the listener is built as `ImagePageChangeListener(pageIndex)`. `pageIndex` is probably the running index that the slide timer advances, so when a fresh set of slides replaces an old one it can carry a stale position. The pager itself starts at item 0 with a new adapter. Seeding the listener with that old value probably leaves its idea of the current page out of step with the indicator dots built right after it in `group`. Passing 0 matches where a new carousel really starts. I'll leave a comment saying so. I still need to check whether `pageIndex` itself should be reset here too, so that the timer's next tick doesn't jump.

Related pages have a similar startup-order problem. In `OnlyActivity` and `ProductInfoAcitvity`, the timer task locks on `viewPager`, which is still null if the first tick comes before the data loads. Those tasks will lock on themselves instead. I should also check whether `HomePage` has a timer task that locks on `viewPager` the same way, because the async fetch makes that kind of early tick more likely.

For tests, the own-brand page gets a case that lets the timer tick before resume, waits for the list adapter, and then expects the pager to reach item 1 on its own. For the home page, a test should check that "wlnum" and "wlsrc" are filled once the background fetch finishes and the main looper runs. It should also check that a rebuilt carousel starts its indicator at the first slide.